Several SWT sizing calls use a bare -1 to mean "use the default size". This applies to computeSize arguments and GridData height hints. That magic number hides intent and relies on SWT's constant staying -1. These places should name the default-size value explicitly so readers see the meaning at a glance.

In AttributeFigure.relocateDirectEditCellEditor, the direct-edit Text's preferred size comes from text.computeSize(-1, -1). That call works only because SWT.DEFAULT happens to equal -1, and a reader has to know that to understand it. The same pattern appears in AbstractProjectNodeFigure, in the ExpressionEditorDesktop width-constrained computeSize, and in the heightHint assignments in RefreshDatabaseAction's dialog. I'll replace each -1 with SWT.DEFAULT.

Behaviour should not change, since the constant's value is the same. That means no test can tell the two apart beyond confirming that the editors and dialog still lay out as before. For the mixed case in ExpressionEditorDesktop I'll keep maxWidth as the real width hint and change only the height argument. In the two figure classes SWT isn't imported yet, so org.eclipse.swt.SWT needs adding there. RefreshDatabaseAction and ExpressionEditorDesktop probably already reference SWT, but the imports are worth checking. I'll also grep for other literal -1 size hints so the cleanup is consistent.